The setup methods in BabyPregnancyActivity have misleading names. releaseStats actually inflates the layout and wires up click listeners, and initDesktopLayout is an empty placeholder. They should be renamed to say what they do and to follow the view/data setup convention used by other activities, so the code is easier to read and maintain.

In onCreate, BabyPregnancyActivity calls releaseStats and then initDesktopLayout. releaseStats calls setContentView with activity_baby_pregnancy, looks up baby_pregnant_ll and sets the activity as its click listener. Nothing in it releases anything or deals with stats. initDesktopLayout has an empty body and has nothing to do with a desktop layout. These names will mislead the next reader. I'll rename them initViews and initData, matching the pattern where view inflation comes first and data loading second. GetFlowListActivity is also dropping its odd initViews3 for a plain initViews, so this keeps the activities consistent.

Both methods are private, so the rename stays inside this class. The only callers are in onCreate, and the call order stays the same, with views created before any data work. initData stays empty for now. Behaviour doesn't change, so no new test is needed beyond checking that the activity still inflates its layout and that the click listener still fires.